When an M3U source is saved with its own guide link (the add form's "Guide (XMLTV) link") and there is no other guide source, the main screen's guide never shows that source's programmes. The playlist's channels sync, and the guide data is fetched and stored, but the guide screen does not show titles such as "News One · Morning News" for those channels. Users who rely on the guide that ships with their playlist see no programme information. The wanted outcome is that a source's own guide shows in the main screen's guide just like a provider's guide does.

Today SourceRegistry walks each instance during its guide pass. When the provider reports hasEpg, it pulls programmes for the window from now minus GUIDE_PAST_MILLIS to now plus GUIDE_AHEAD_MILLIS and hands them straight to guideSink.store. The guide, though, probably reads a source's programmes through that source's own guide source record, keyed by whatever the EPG sources resolve. For a provider's guide, EpgSyncManager2.syncSource makes that record when it is missing. Nothing makes it for an M3U source's embedded guide. So the programmes are stored but never reachable from the guide's lookup. That fits the symptom: data arrives, the screen stays empty.

I see two ways to fix it. I could teach the sink to create the record, or I could have the guide screen fall back to some other key. Both would duplicate the resolution logic that epgSources.resolveKey already owns. Instead I'll expose a thin resolveKey(source) on EpgSyncManager2 that delegates to epgSources.resolveKey, the same way syncSource resolves. In the registry I'll call guideSync?.resolveKey(instance) before storing. The key is then created exactly as the guide sync would create it. The null-safe call keeps registries built without a guide sync working as before. The call sits inside the existing try, so a failure is handled like any other per-instance failure, and CancellationException is still rethrown. It runs after hasEpg, so sources without a guide are skipped untouched. Resolving an already-existing key should be a no-op, but whether resolveKey is cheap enough to run each pass still needs a look.

The test in GuidePreviewTest should reproduce the real path end to end. It serves a one-channel M3U whose tvg-id is news.one, plus an XMLTV file with a programme for news.one spanning now minus an hour to now plus an hour. It upserts an m3u SourceEntity2 whose config carries both playlistUrl and epgUrl, with no other guide source. Then it runs the unique works "catalog-sync-periodic" and "epg-sync-periodic-v2" and asserts that both return Success.

After that, the test launches TvMainActivity through the leanback launcher intent and hosts TvMainContent. It waits for the Guide button, clicks it, and settles on the text "News One · Morning News". That pins the behaviour users care about rather than the internal key. The previous test already ends with screen.dispose, so hosts don't leak between tests. I'll update the class comment to mention that an M3U source's own guide shows in the main screen's guide.